The product detail list adapter no longer builds against the shared list item model. It still reads a picture subtype and a per-item group position that the model does not appear to provide, and it refers to a "last row" marker the model lacks. The adapter should read these values from what the model actually offers. The preview-on-tap pictures and the first and last topic rows must keep working.

In ProductDetailAdapter, buildMoreInfoPic reads subType from the ListItem to decide whether a picture opens a preview, where 1000 is the only value that does. The topic builder compares groupPosition with 0 to show the provider header and its divider, and compares it with ListItem.POSITION_LAST to hide the bottom divider. ListItem probably has no subType or groupPosition, and POSITION_LAST does not exist yet. The same model cleanup shows elsewhere: other adapters move from getViewType() to getType(), and BaseListAdapter moves from UiResources to R. I'll give ListItem a general int extra, plus the other per-item fields its callers need. I'll define POSITION_LAST as -2 in ListItem, then point the adapter at extra and the existing position field. I'm not adding back the old field names, because that would only keep the unclear ones alive.

The constructor leaves position at 0, so any topic item whose position is never set counts as the first row and shows the provider header. The code that builds the topic list must set position and use POSITION_LAST for the final row. The code that builds pictures must put 1000 into extra. Both still need a look. Tests should check that only the first topic shows the provider header, that only the last topic hides the bottom divider, and that only pictures with extra set to 1000 open a preview.